Many activities in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewPager and similar types. Since the generic findViewById became available, these casts are redundant. They clutter the view-setup code and trigger IDE and lint warnings. The goal is to drop them across the activities, starting with the welcome screen, with no change in behaviour.

In WelcomeActivity.onCreate, the three page-indicator images, the ViewPager and the "begin" TextView are all fetched with findViewById and cast explicitly. The other activities in the project follow the same pattern, including UnlockActivity, RechargeActivity and UserCenterActivity. findViewById is probably declared generically as `<T extends View> T` in the SDK level we compile against. If so, the assignment target supplies the type and the cast is dead weight. Removing it leaves the same runtime check. The inferred type is still checked when the value is assigned to the typed field, so a wrong id type would fail just as it does now.

I'm keeping this purely mechanical. Every field and local keeps its declared type, so nothing downstream changes. Before relying on inference, I still need to confirm that compileSdk actually provides the generic signature. One edge case: a call whose result is used directly, without being assigned to a typed variable, would need an explicit type argument. None of the calls here are used that way. No new test is needed beyond the build compiling and the screens inflating as before.